The AspectJ around-closures for the conference settings and toolbar listeners no longer line up with the listener types and methods they call. `ConfSettingInvokeCall` still refers to nested `ConfSetting` listener types and to a `proceedOriginal` helper. Its closure entry point is named `invoke` rather than `run`. It should match the current listener classes so the original click body runs again.

Right now `ConfSettingInvokeCall` casts `state[0]` to `ConfSetting.TextSubmitClickListener` and passes it, with the view and join point, to a static `proceedOriginal`. It overrides `invoke(Object[])`, while the sibling closures override `run`. The listener now looks to be a standalone `TextSubmitClickListener` in the same component package, and its static body entry is `onClick(listener, view, joinPoint)`. So I switch the import and the cast, call `TextSubmitClickListener.onClick`, and rename the override to `run` so it matches the other closures. I keep reading from `this.state` in the same index order, ignore the `args` parameter, and still return null.

The other closures need the same treatment. The switch listeners move to top-level types called through `isChecked`. `ConfSetting`, `ConfToolbar`, `ContactMainFragment` and `EditContact` now call instance `onClick(view)` instead of static helpers. A test should check that `run` with a three-slot state reaches `onClick` with that listener and view and returns null. It should also check that a wrong type in slot 0 still throws ClassCastException.